The standard-scheme serializers for the service's argument and result structs use inconsistent, unclear base types: some extend `pam` and take `oym`, others extend `StandardProtocolScheme` and take `ThriftStruct`. All of them should share one readable base scheme and struct type, so they are uniform and easier to follow and maintain.

Today `AcceptProximityMatchesArgsStandardScheme` extends `pam`. Its write method `a` and read method `b` take an `oym` and cast it to `AcceptProximityMatchesArgs`. The names say nothing about their role, and sibling schemes for `GenerateUserTicketArgs` and `FinishUpdateVerificationArgs` use yet another pair of names. I am moving every scheme onto `StandardScheme` and `TBase`. The bodies stay as they are, including the cast, the `validate()` call, and the `iprot.f()` read loop. That makes this a signature-only change, and it keeps the risk low.

This only compiles if the base class's abstract methods accept `TBase` in the same positions. Otherwise the `@Override` annotations fail, so the base declaration needs a look. Every scheme that extends the old bases has to move in the same pass, or some will no longer line up with their base. Where a sibling declares `throws org.apache.thrift.protocol.g`, that clause probably has to become `TProtocolException` too. A round-trip test should write and read an `AcceptProximityMatchesArgs` through the scheme and check that its fields survive unchanged.